AdListener2 callbacks still pass the older AdInfo2 type, while the rest of the ad code, including AdListener3 and VideoAdController, works with AdInfo. Callers need two ad-info types and cannot hand one callback's object to another. AdListener2 should carry AdInfo throughout.

Six methods of AdListener2 take AdInfo2 today: onAdClick, onAdError (which also takes a message string), onAdShow, onAdClose, onAdSkip and onAdLoaded. onAdSpreadPrepareClosed takes no ad argument and stays as it is. Meanwhile AdListener3 and createVideoView in VideoAdController already work with AdInfo. The fix is to switch each of those parameters to AdInfo. I am not keeping AdInfo2 overloads or a bridging adapter, because that would keep the split alive and every implementer would have to override both sets.

Because this is an interface, every implementation has to change with it, or it stops compiling. That means the anonymous listeners in InstlManagerImpl, BannerManagerImpl and SpreadManagerImpl, plus whatever passes AdInfo2 into these callbacks, which still needs a look. Those managers only check their listener for null before forwarding, and they ignore the ad argument, so their mapping stays the same. A compile of all implementers is the main check. A test should also confirm that each manager still forwards each callback it forwarded before to the same outward method, and that the ones left empty still do nothing.